The expandable menu state is out of step with what it works with. Its first-bind check calls a bound flag that the page trackers do not provide. The slide-in animation should leave the menu's checkbox and root view enabled once it ends. Both need fixing so the menu builds and behaves consistently.

Right now `ExpandableMenuState` attaches a `SlideInAnimatorListener` to the slide-in `AnimatorSet`. `bind(AnalyticsSettings)` asks `node.isBound()` and calls `setBound(true)`. But `AnalyticsSettings`, as `SalePageCategoryTracker` implements it, exposes `isEnabled()` and `setEnabled()`. The tracker keeps its "bound on first header bind" state behind those methods. So I switch `bind` to `isEnabled()`/`setEnabled(true)`. I won't add a second pair of methods to the interface, since the tracker already treats the enabled flag as "has been bound". The first bind still makes `panel` and `drawer` visible and sets the flag. Later binds take the existing else branch.

For the animation, `ViewEnableAnimListener` now works on this class's `checkBox` and `rootView`, and so does `SlideOutAnimatorListener`. Reusing it for slide-in gives both directions the same end state. Its null guard matters: if either view is null, neither is enabled. Any other callers of `isBound`/`setBound` or of the old slide-in listener probably need a look. Tests should check three things. After slide-in ends, `checkBox` and `rootView` are enabled. A fresh tracker passed to `bind` shows `panel` and `drawer`, and `isEnabled()` then returns true. A second `bind` does not run the first-bind branch again.